In the binding-execution method, the snapshots of the UI-change view model and the popup comment-area view model are stored in locals that reuse the field names, `mUiChangeViewModel` and `mViewModel`. That shadows the fields and breaks the usual rule that an "m" prefix means a member. A reader cannot tell at a glance whether a given read uses the captured snapshot or the live field. I want these locals renamed so the difference is obvious, including in comments that mention them. Behaviour must not change.

Right after resetting `mDirtyFlags`, the method copies `this.mUiChangeViewModel` and `this.mViewModel` into locals with exactly the same names. Everything after that reads those locals. That covers the font-size and night-mode LiveData reads, the handler and binder getters, `resourceItems`, `disableAnimType`, `listLayoutStyle`, `isNightMode()`, `getFontSizeScaleFactor()`, `delayedLiveData`, and the `setViewModel` calls on the four included state views. Because the locals share the fields' names, the "m" prefix no longer means "member" inside this method. A maintainer has to scroll back to the top to see which one is actually in use.

I want to keep the snapshot, not drop it and read the fields directly. The copy is taken once, just after the dirty flags are consumed. The whole pass then works against one consistent pair of models, even if a setter replaces a field partway through. The null checks and the `updateLiveDataRegistration` calls that follow depend on that. I also don't want to rename the fields. They are probably used by setters and by other methods in this class, so renaming them would widen the change for no benefit. Renaming only the locals, to `uiChangeViewModel` and `viewModel`, fixes the naming where the confusion lives.

The risk is a missed occurrence. Once the locals stop shadowing the fields, any leftover `mViewModel` or `mUiChangeViewModel` in this method still compiles. It would quietly read the live field instead of the snapshot, so the compiler won't catch it. I need to go through every branch guarded by the dirty-flag masks, including the `0x340000L` branch for `delayedLiveData` and the `0x18000L` block that hands the model to the included layouts, and make sure each one uses the new name. The comment that says registration of `resourceItems` sits outside the null check also names the variable, so it should say `viewModel` to stay accurate.

Some things should stay exactly as they are: the local names derived from expressions, such as `UiChangeViewModelFontSizeScaleFactor`, `ViewModelResourceItems` and `ViewModelDelayedLiveData`; the flag masks; and the registration indices. Their capitalised form is unusual, but it is a separate question and changing it here would muddy a pure rename. The null-source behaviour must survive unchanged. When a model is null, the registration call still runs with a null value, so the observer left from an earlier model is dropped.

No other code needs to change. The fields and their setters are untouched, and the locals aren't visible outside the method. I'll still search the file for any other method that might have copied the same shadowing pattern, and fix it the same way if it does.

For tests, the aim is to confirm nothing moved. Existing binding tests should pass as they are. If coverage is thin, it is worth pinning down two things. First, setting a view model and then clearing it to null must remove the LiveData observers for `resourceItems`, `disableAnimType` and the night-mode and font-scale sources. Second, the four included state views must receive the same instance that was set on the parent binding. Those tests would catch a stray reference to the live field.